When a manager edits one of a tower's expense subjects in the add-expense form while the device has no connection, the save fails and a no-connection dialog offers a retry. After the connection returns and the retry is pressed, the result should be the same as a normal online save: the existing subject gets the new title, and no second subject appears for the tower. Today this path is not covered, and a retry that quietly turns an edit into a create would leave duplicate subjects in the list.

The subject tests already cover listing, creating, editing and deleting subjects from the subject list dialog, but only with the network up. An edit begins from a row's edit icon, which opens the create-or-update fragment for that subject. Saving while offline goes through a different branch: the no-connection dialog, whose retry button runs the request again. My concern is that this retry may rebuild the request from a default or create path instead of the pending edit. If it does, the tower ends up with a new subject and the old one keeps its title. I still need to check how the retry callback records what it is retrying; that is probably where any fix belongs.

Rather than reading the dialog wiring and trusting it, I want a test that goes through the real path. Robolectric's ConnectivityManager shadow can drop the active network. I plan to keep the current NetworkInfo, set the active network to null, click the add button, then restore the same NetworkInfo before clicking dialog_btn_retry on the latest dialog. Restoring the original object matters because a freshly built NetworkInfo could differ in ways the app checks.

For setup I use the same helpers as the other edit test: login, tower, one subject named "آسانسور", the subject list, and titles() so the rows are laid out. The lift should be at row index 2, because subjects 1 and 2 are the server's share modes and are listed for every tower. After the retry, I wait until the form's loadingDialog is no longer showing, so the assertions run after the request finishes.

The test must check two things. First, the lift record holds the new title "آسانسور و پله برقی". Second, the store has exactly one subject whose TowerID matches the tower. I compare TowerID through String.valueOf, since the stored value and the tower map may hold different types. The count is the check that catches a retry that creates a subject instead of editing: the title check alone would pass if the retry both created a subject and edited the old one.